The multi-live item binding implementation no longer lines up with its parent binding class. The parent's fields for the root container view and for the bound variables (current focus position, click and long-click listeners, HQ, full-screen and multi-video flags, MAC address, position, relay event subject, rearranging) are being renamed. The variable fields lose their "m" prefix, and the container view gets a new name. The implementation still writes to the old names, so the item will not build against the parent. It should use the new names and keep the binding behaviour unchanged.

Right now ItemMultiLiveBindingImpl clears the tag on a container view called multiLayout in its constructor. Each setter for a bound variable stores the argument in an m-prefixed field: mCurFocusPosition, mClickListener, mIsHq, mFullScreen, mMacAddress, mIsMultiVideo, mLongClickListener, mPosition, mRelayEventSubject and mRearranging. Then, inside a synchronized block, each setter ORs its own bit into mDirtyFlags. The observable ones also register first: updateLiveDataRegistration at slots 0 and 4 for the two MutableLiveData values, and updateRegistration at slots 1, 2 and 3 for the ObservableBooleans.

The problem is naming. These fields are probably declared on the parent ItemMultiLiveBinding and not on the implementation, and that parent is moving to unprefixed names and a different name for the container view. Once that happens, every assignment here points at a field that no longer exists. The same kind of rename runs through the other binding implementations in this set. LayoutPlaybackToolbarBottomBindingImpl, PlayBackBottomBarBindingImpl and LayoutPlayBackFullscreenCalendarBindingImpl each swap their view field names, so I'm keeping this file in step with them.

The fix is to rename each reference in place, with multiLayout becoming frameLayout and each mX becoming x. One alternative is to keep the old names through local aliases or accessor shims in the implementation. That would leave two names for one field and defeat the point of the rename. Another is to reintroduce the m-prefixed fields here. That would duplicate the parent's fields under other names and split the state, so code that reads the parent's field would see null. Going straight to the new names avoids both problems.

Some things stay exactly as they are. The public setter names are setCurFocusPosition, setClickListener, setIsHq and so on, and callers use them, so they do not change. The dirty bits stay the same, from 0x1L through 0x200L, and so do the registration slot numbers. The mboundView1 and mboundView4 fields keep their names, and so do mDirtyFlags and videoSurfaceViewLayout. The parameters are capitalized (CurFocusPosition, Rearranging), while the new fields start in lower case. Because of that the `this.` qualifier is not strictly needed to avoid shadowing, but I'm leaving it in for consistency with the rest of the file.

I also need to check every other read of the old names in this file. The executeBindings body and the onClick and onLongClick callbacks that read the listeners, position and focus position probably refer to mClickListener, mPosition and the others. Those reads must switch too, or a setter will write one field while the binding logic reads another that no longer exists. Anything outside the class that touches these fields directly, such as an adapter or view holder reading multiLayout, also needs a look. The parent's declaration and its constructor argument order for the container view must agree with bindings index used here.

For testing, compiling against the renamed parent is the first gate. Beyond that, a test should check that each setter stores the value in the new field and raises the right dirty bit. For example, setClickListener should raise 0x20L, setRelayEventSubject 0x200L, and setRearranging both 0x10L and LiveData slot 4. The test should also check that the container view's tag is null after construction, and that a click on an item still reaches the listener with the same position as before.